The bean classes mark fields whose JSON keys are capitalised (AttentionState, JsonContent, LoginState, PageContent, PageCount) with an annotation named c_2 from d.h.c.m0, and it is unclear what that is. Move them to Gson's standard field-naming annotation so the mapping is readable and obviously correct.

Today PropertyDetailsBean imports d.h.c.m0.c_2 and puts @c_2("AttentionState") on the camelCase field attentionState. Its doc comment tells readers to keep the case difference. PropertyDetailsRoot, ShopRoot, PhotoRoot, GroupRoot, MonitorRoot, ShopPhotoRoot and PriceSingleMonthRoot do the same for their capitalised keys, while ShareImgRoot puts c_2 on every field, including its capitalised JsonContent and LoginState. I want them all to use com.google.gson.annotations.SerializedName. That is the annotation Gson reads to map a key to a field of a different name, and anyone reading the class recognises it. I still need to confirm that Gson is on the classpath for these beans.

I won't rename attentionState to AttentionState, the way SupplierInfoRoot and SmsCheckRoot carry capitals on the fields themselves. That would change the getters and every caller. Each annotation value stays exactly as it is, case included, because the mapping is case-sensitive. The comments that mention c_2, including those in the unannotated classes, should now name SerializedName. A test should parse JSON containing "AttentionState" and check that getAttentionState returns the value.